The settings XML handler logs its parse failures through a logger method called `Ed25519KeyFormat`. That name tells a reader nothing about what the call does, and it seems to have nothing to do with key formats. The same thing happens elsewhere in the codebase: error, debug and info logging go through methods with unrelated names such as `Ed25519KeyFormat`, `createTranslationAppearAnimator` and `registerServiceInfoCallback`. The handler's failure paths should log through the logger's ordinary error-level call. That way anyone reading the handler can tell these messages are errors, and the logging stays consistent with the rest of the code.

In `XmlSettingsHandler`, each failure branch builds its message the same way. It decodes a prefix into a one-element array and a suffix into `suffix`, then joins the interned prefix, the offending value (`str` or `value`) and the interned suffix. It passes that string to `logger.Ed25519KeyFormat`. There are five such call sites. Four use `this.logger` and one, in a nested scope, uses `handler.logger`. At least three of them return right after logging. The trouble is only the method name. Other files use `Ed25519KeyFormat` with an exception, or with extra arguments like a status code and response, in the places where an error is logged. So this name is probably the logger's error method under a misleading label.

The fix is to call `logger.error` with exactly the same string argument. I am not touching the message building. The `decodeString` calls, their computed keys and the intern calls stay as they are, and so do the early returns. The only thing that changes is which method name is called. I am not wrapping the logger or adding a helper, because the rename is mechanical and should leave every call the same shape. The same rename has to happen in the other callers. That means `Ed25519KeyFormat` becomes `error`, `createTranslationAppearAnimator` becomes `debug`, and `registerServiceInfoCallback` becomes `info` wherever they are used as logger calls. The `Logger` type itself needs to offer `error(String)` and the overloads with extra arguments. `isDecoratedIdentitySupported.Ed25519KeyFormat` and `OrigoLorvoTor.Ed25519KeyFormat` are not logger calls, so they stay as they are.

For tests, I would feed the handler each invalid setting that reaches one of these branches. The test should check that exactly one error-level entry is recorded, that it contains the offending value between the decoded prefix and suffix, and that parsing still returns where it did before.